The scan frame over the camera preview should keep drawing its moving scan line whenever it is on screen. If the frame view is taken off the window and put back, for example when the layout is rebuilt or the user returns to the scanner, it may come back frozen, with the line stuck in one place or not drawn at all. It should draw and animate again as soon as it is reattached, so users can see the scanner is working.

The frame view, ScanFrameView, is found in the scanner screen by R.id.scanFrameView. I suspect its animation is started once, probably at construction or first layout, and stopped when the view leaves the window, with nothing restarting it on reattach. I still need to look at how ScanFrameView handles onAttachedToWindow and onDetachedFromWindow. The likely fix is to start the animation on attach and stop it on detach. Starting should do nothing if the animation is already running, so an attach that follows construction does not run two animators.

To catch the problem I want a test that does exactly what the bug needs and nothing more. It opens ScanActivity and takes the frame's parent as a ViewGroup. It removes the frame and adds it back at the same index, so the layout is otherwise unchanged. Then it draws the frame into a plain Canvas and reads the Robolectric shadow canvas description, which records what was drawn and where. That includes the scan line's position, so I never touch the view's private animator state. After idling the main looper for 1000 ms it draws again and asserts the description differs with assertNotEquals.

If the frame stays frozen after reattaching, both drawings match and the test fails. If the frame draws nothing, the two descriptions are also equal, so that failure is caught too. The test needs imports for Canvas, Looper, ViewGroup, assertNotEquals and java.time.Duration.